The download tests open the v1 lesson picker by building a fake course object and launching the picker straight from a bare host activity. The cache manager tests are set up the same way. None of this goes through the path a student actually takes, which is the cache entry on a course page reached from the study tab. So the tests would not notice if that entry stopped routing an older school to the v1 picker. The picker should instead be reached the way a user reaches it: by course title, from the course page's cache menu, on a school older than the REST API.

Today `openPicker(int courseId)` builds a `CourseProject` by hand with an id, a title of 默认教学计划 and a course-set title of 免费入门课. It then calls `DownloadSelectActivity.launch` from `DownloadSteps.host()` and waits until the expandable list has groups. The choice between the v1 picker and the v2 cache manager is made in the course page, so that branch is never exercised. `CourseProjectActivity` is gaining imports of both `DownloadSelectActivity` and `CourseCacheManagerActivity`, which suggests the cache menu picks one of them, probably by school version. `StudySteps` now offers `coursePage(title)` and `tap(from, id)`, and `DownloadSteps.cacheLesson` is moving to them as well.

I'll take a course title, open its page through `StudySteps.coursePage`, and make the school look old before tapping `R.id.menu_course_cache`. The current site is kept as a string in the school shared preferences under `SchoolDaoImpl.KEY_CURRENT_SITE`. I'll replace `StandinApp.SCHOOL_VERSION` in it with "7.5.0" and commit, tap the menu, and then write the original string back. Restoring it right after the tap matters: the picker's own lesson loading and later steps should see the normal school, and the change must not leak into other tests. One alternative is to fake an old school from the start. That would disturb login and the course list, so I only flip the version around the tap.

There are edge cases. If no current site is saved, the string is null and the step fails immediately, which is acceptable in a test helper. The replace also assumes the stored site string contains `StandinApp.SCHOOL_VERSION`; that still needs a look. Callers of `openPicker` now have to pass the title instead of an id. The step should still end only once the lesson list has groups, which shows the v1 picker actually opened for that course.